In the playlist manager's load-intent builder, the maximum-age extra is written by casting the int 0 to long. That cast is noisy, and it reads as if the type could be in doubt. Write the value as a plain long literal so the intent extra stays a long, the staleness check stays off, and the code reads cleanly.

The method that builds the LOAD intent puts the filename extra, then puts MAX_AGE_MILLISECS as (long)0. The comment beside it says a maximum age of 0 turns off the staleness check. The cast matters. Without it, putExtra would pick the int overload and store an Integer. Code that reads the extra as a long would then probably fall back to its default rather than 0, and that could turn the check back on. So the value must stay a long. The only goal is a clearer way of saying so.

I use the 0L literal. It picks the long overload of putExtra directly, the same way the cast does, so the stored type and value stay the same. A lowercase l suffix would look too much like the digit 1, and a named constant would be more than a one-off value needs. The comment stays as it is, and no other code has to change. A test could build the intent and check that the MAX_AGE_MILLISECS extra is a Long equal to 0, so a later edit that drops the suffix gets caught.